The swipe callback for conversation items reaches the item's data binding through an unclearly named class in the data binding package, `g_2`, and its method `d`. Nobody reading the callback can tell what that call does without looking it up. The binding library's public helper for getting the binding attached to an existing view should be used instead. Swipe behaviour has to stay exactly as it is: the label still gets cleared, and the first or second image still shows depending on swipe direction.

Right now the callback imports `androidx.databinding.g_2` and calls `g_2.d(viewHolder.itemView)` in three places: the clear-view override, `v`, and `w`. Each call casts the result to `SelectorBinding`. From that binding it either passes `labelText` to the default UI util's `a`, or toggles `firstImage` and `secondImage` by whether the horizontal offset `f` is greater than zero. The trouble is only readability. The name says nothing, while `DataBindingUtil.getBinding(View)` is the documented way to get the binding already attached to a view's root. Related code uses that same class, for example `DataBindingUtil.inflate` when it builds the tag rows, and is moving off unclear accessors like `X0()` toward `getRoot()`.

I'm swapping the import and the three call sites for `DataBindingUtil.getBinding`. Everything else stays as it is. The cast to `SelectorBinding` remains, and so do the `try`/`catch` blocks that print and swallow exceptions, so `super.clearView` still runs. The branch on `f > 0.0f` is untouched. I'm leaving the method names `v`, `w` and `a` alone because `v` and `w` have to match what the parent classes declare and `a` is called on the default UI util, and renaming them is a separate job. `getBinding` can return null if the view was never bound. In that case the field access throws a NullPointerException, which the existing catch blocks handle the same way whatever the old helper did. I'll still check that the two methods really do the same thing.

To test it, swipe an item with a positive offset and check that `firstImage` shows. Swipe with zero or a negative offset and check that `secondImage` shows. After clearing, the label's translation should be reset.